Comments in SectionFragment refer to lifecycle methods by short codes such as "D1" and "K1" instead of by their real names. A reader cannot tell which method reads the "column-node" argument back, which one can leave node null, or where the foreground receiver is unregistered. The comments should name the actual lifecycle methods so they can be followed and trusted.

SectionFragment has three comments that point at methods by opaque labels. The comment in newInstance says "D1" reads the node back under "column-node". The one before node.getIdentity() in onCreateView says "D1" leaves node null when there are no arguments. The one in onViewCreated says "K1" unregisters the reused AppForegroundListener. These names match nothing in the class, so the comments cannot be checked. Judging by what each comment describes, "D1" is onCreate, where the arguments are read, and "K1" is onDestroyView, which pairs with registration in onViewCreated. I plan to use those names. The same labels show up in FmFragment, ActionSheetFragment, ManualDialog, VipTopFragment, QueueFragment, AmbianceFragmentWrapper and AudioPlayerFragment, so I am doing them all at once and mapping each label to one method consistently.

I am only changing comment text, not code. I considered adding a null check on node, but that would change behavior, and the comment already states the precondition. I still want to confirm that onCreate really reads "column-node" and that onDestroyView unregisters foregroundListener, so the new names are accurate. No test applies, because behavior does not change. A build is enough.